The balance-details screen calls the pull-to-refresh layout and the list adapter through short, unclear names such as a, t, u, i, D, h and d, with listener types named d_2 and b_2 taking a parameter of type j. Nobody can tell what this code does without looking into the libraries. These calls should read as the libraries' public names for refresh, load-more, footers, empty views and text colour, and the behaviour must stay exactly as it is: amounts, paging, the end-of-list footer and the empty view. The other list screens that use the same libraries need the same cleanup.

Today MyBalanceActivity wires its refresh layout with refreshLayout.a(object : d_2 { a_(it: j) }) for pull-to-refresh and refreshLayout.a(object : b_2 { a(it: j) }) for load-more. It ends them with t(true/false) and u(true/false), and marks the end of paging with i(). On the adapter it calls a(list) on refresh, a(list as Collection) on load-more, h(CommonEmptyView(this,7)) for the empty view, d(view) for the footer and D() before a refresh. Row colours are set through .e(R.id.tv_price, color). The logic itself is sound. It just cannot be read or checked against the documented API, and every other screen with the same libraries has the same problem.

The plan is to call each of these through its public name. The listener interfaces become OnRefreshListener and OnLoadMoreListener, the callbacks become onRefresh and onLoadMore, and the parameter becomes RefreshLayout. t maps to finishRefresh, u to finishLoadMore, i to finishLoadMoreWithNoMoreData, and e on the view holder to setTextColor. On the adapter, a(List) maps to setNewData, a(Collection) to addData, h to setEmptyView, d to addFooterView and D to removeAllFooterView. The imports switch to the api and listener packages. This is a naming change only. No call moves, and no condition or argument changes.

I could write the listeners as SAM lambdas, the way MessageActiveActivity does. I'll keep the object expressions here to hold the edit to naming and not reshape the code. I'm keeping the explicit cast to Collection<TradeDetail> on load-more. The comment there says it picks the appending overload, and with descriptive names addData still has more than one overload, so the cast keeps the choice explicit. The receiver name stays `it` inside the callbacks, and refresh() and loadMore() are called unchanged.

The edge cases must come through untouched. On refresh, setNewData gets the list as delivered, which may be null. On load-more, an empty or null page skips addData because of the size > 0 guard. Any page with size < pageSize, a null list counting as 0, calls finishLoadMoreWithNoMoreData and adds the footer. setEmptyView runs on every delivery. onRefresh clears footers before setData, so a refresh never stacks a second footer. RouteInvoiceActivity does the same with removeAllFooterView. The comment above that call in onRefresh talks about stale rows, but the call removes footers, so that comment probably should be reworded. The amount formatting for types 2 and 3 ("-" with #FF333333) and type 5 ("+" with #FFE87722) stays as it is.

The same edit runs through RouteInvoiceActivity, MessageActiveActivity, EmergencyContactActivity (setEnableLoadMore, setGone, finishRefresh), ChooseCommonAddressActivity (setGone, isUseEmpty) and the other screens that use these libraries. The project has to compile against library versions that expose these public names. The dependency setup probably needs a look to confirm that, because any call site I miss will fail to build and not fail quietly.

A test should check that the behaviour is unchanged. A refresh with a page shorter than pageSize ends the refresh as successful, disables further loading and shows exactly one footer, and a second such refresh still shows exactly one footer. A load-more with a full page appends items and leaves loading enabled. An empty load-more page leaves the items untouched and shows the no-more-data state. Error callbacks end the refresh or load-more as failed. The rows show amounts such as 1234 as "-12.34" or "+12.34" with the matching colours.